Tapping a regular (non-webinar) product in the private store product list should open its details screen with the package summary passed along. The summary is currently force-cast before being placed in the launch intent, which is fragile and can break opening the screen. The summary should be passed as-is.

In the click handler's else branch, the adapter builds an Intent for PrivateStoreDetailsActivity, puts the course id, and then puts productData.summary after casting it with `as Serializable?`. That cast only works if the runtime value really is Serializable or is null. The summary's type is probably changing elsewhere to one that putExtra already accepts directly, such as a String or a Parcelable model. If so, the cast is at best redundant and at worst throws a ClassCastException when the product is tapped. I drop the cast and let Kotlin pick the matching putExtra overload. Once nothing else needs it, I also remove the java.io.Serializable import.

I keep the extra key "pacakge summary" exactly as it is, misspelling included. The receiving activity probably reads that exact string, and renaming it here alone would quietly break the lookup. The change means PrivateStoreDetailsActivity must read the extra with the accessor that matches the new type, not getSerializableExtra, and that still needs checking. A test should confirm that tapping a non-webinar product starts the details activity and that the summary arrives intact, including when it is null.